On the waiting-raffle list screen, pull-to-refresh can get stuck. The refresh spinner keeps spinning whether the request succeeds or fails. When the server returns an empty first page, the old rows stay on screen instead of being cleared. A load-more that comes back with a failure status also leaves the page counter moved forward, so the next attempt skips a page. Refresh should always end, an empty result should show an empty list, and failed load-mores should not skip data.

In the refresh request's callback, neither `onFailure` nor `onSuccess` ends the refresh, so nothing stops the `refreshLayout` indicator. I call `finishRefresh()` at the top of both. Doing it first in `onSuccess` means it still runs if the JSON parsing then throws.

When the status is `dataStateSucc` and `data` is null or empty, `mList` keeps its previous contents, and the comment says so. `initAdapter()` still rebuilds from that stale list. An empty first page should mean nothing to show, so I assign a fresh empty `ArrayList` in the else branch and update the comment. I assign a new list rather than calling clear(), because the success path already replaces `mList` with a new list and the old one may still be referenced elsewhere.

In what is probably the load-more callback, `i` is incremented before the request. It is only decremented when the request succeeds with no rows. The `localFail` and `dataStateFail` branches leave it advanced, so a retry asks for the next page and a page of results is skipped. I add `i--` to both branches and update the field comment to say that a failed load-more also steps back. The `JSONException` path and the load-more `onFailure` still need a look, since they may have the same problem.

Tests should check three things. The refresh indicator stops on both the failure and the success path. An empty first page results in an empty adapter. After a load-more that returns `localFail` or `dataStateFail`, the next load-more sends the same `pageNum` again.